On the records screen, focusing a product card with the remote moves it to the front, and this can change its place in the grid, so the card at the first position is no longer the one that was there. The focused card should come to the front and stay in its position. Tests should run with the remote, not touch, as a real TV does.

RecordsTest already checks that TV1007 is listed, presses DPAD_DOWN, and expects OK to open ProdectTvActivity with id "1007". It never checks the grid's layout after focus. The focus handling probably calls bringToFront on the card. In a ViewGroup like fragment_cate_gv, that moves the child to the end of the child list, so the next layout pass can put it in a different slot. Under Robolectric the window is probably in touch mode, so D-pad focus may not land on a card in the same way, which would hide this. A TV has no touch screen, so AppHost should turn touch mode off on the instrumentation for every test.

The card still has to draw above its neighbours, so dropping the bring-to-front effect is not a fix. The likely way is to raise the card by drawing order while leaving child order alone; that grid and focus code still needs a look. Some views are not yet shown when AppHost starts, which the TvResources note covers. The test should pin two things after DPAD_DOWN: child 0 of fragment_cate_gv still shows "TV1007" in product_id, and OK still opens the product.